The same two version.json payloads are typed out as raw JSON strings in several tests: one advertising a version older than the installed version 5 and one advertising a newer version. They appear in the update-worker tests and in the garage "Check for updates" UI test. When one copy is edited and the others are not, the tests can quietly disagree. Each payload should be written once and reused by every test that serves it.

Today OutputsTest spells out two JSON literals inline. One has code 9 and name "2.0". The other has code 3 and name "0.9". Both carry the same download url. GaragePartsTest repeats the identical strings when it calls OutputsTest.withVersionJson. The tests depend on how these codes relate to the installed version 5: 3 must produce no notification and "Latest version: 0.9", and 9 must produce "Version 2.0 is available". That relationship is easy to break if a literal is changed in only one place. I'll add public static constants OLDER_VERSION and NEWER_VERSION next to withVersionJson in OutputsTest. They are public because GaragePartsTest already reaches into OutputsTest for withVersionJson, so keeping the fixtures beside it is the natural home. A separate fixtures class would be more ceremony for two strings.

A short doc comment will record that "older" and "newer" are relative to the installed 5. The assertions stay as they are: they still check code 9 and "2.0", code 3, and the UI texts. Those expected values now live apart from the constants, so a test still catches it if a constant drifts. I'll also grep for any other copies of these literals that should switch over.